When editing a vacation, the member picker marks invited people with a question mark. If I invite the person in the very last row of the member list and then take them off the chosen participants list, the question mark stays on that last row, while any other row clears correctly. The same last row is probably also skipped when its status should change in other cases. The member list should always reflect the current participants, whichever row the person happens to sit in.

In VacationProfilesAdapter, the two methods that react to a change for a given profileId both scan items with the bound i < items.size() - 1. So the final entry is never compared against profileId. For every other row, the matching position gets notifyItemChanged(i) and the loop breaks. For the last row, nothing happens, and the row keeps whatever it last bound. The first loop clearly only issues notifyItemChanged. The second pulls out each VacationProfile and probably updates it before notifying, so the last row's state may never be touched there either. I can't find a reason for the minus one. The list has no footer row that needs skipping, so it looks like a plain off-by-one.

The fix is to make both loops run to i < items.size(). That is better than special-casing the last index afterward, because the search is just a lookup by id and should cover everything. If the list is empty the loop simply doesn't run, and the early returns in front of the loops stay as they are. Both loops have to change together. Otherwise adding or removing a participant would still leave the last row wrong.

The test in EditVacationActivityTest should pin the exact failing path. Register a user, add one extra profile, and open EditVacationActivity for a new vacation. Then click the row at getItemCount() - 1 and wait for its R.id.status view to become VISIBLE. Next, press R.id.delete on the first entry of participants_list and wait for that same last row's status to go GONE. I'll use a small helper that returns -1 while the view holder isn't laid out, so waitFor keeps polling instead of throwing on a null holder.